The second marker info window adapter implements the map's info window interface through methods with the unclear names `b` and `a`. It also registers the bubble with the map wrapper through `setInfoWindow`. Because of this, it does not line up with the standard `GoogleMap.InfoWindowAdapter` callbacks or with the wrapper's registration call. The custom station bubbles should show, and the buttons inside them should respond to touch.

Right now `MarkerInfoWindowAdapter2` claims to implement `GoogleMap.InfoWindowAdapter` but overrides methods named `b` and `a`. The interface calls these `getInfoContents` and `getInfoWindow`, so the `@Override` annotations don't line up and the map would never ask this class for contents. Inside `b`, the code looks up the `StationView_Bean` for the marker, takes its view, and hands it to `mapWrapper.setInfoWindow`. The wrapper layout's registration method is `setMarkerWithInfoWindow(Marker, View)`, so that call needs renaming too. I'm keeping the behaviour the same and only fixing the names. `getInfoContents` still returns null when there's no bean or no view, and `getInfoWindow` always returns null, so the default frame is used.

The sibling adapter `MarkerInfoWindowAdapter` needs the same renames, with its fully qualified types moved to `Marker`. A test should check three things. A marker with a bean gets that view back from `getInfoContents`. The same marker and view are registered with the wrapper. A marker with no bean gets null.